The process-name, birth-date and display-value writers in this class leave incomplete or wrong output. On Android P and later, the process-name methods fetch the name but never write it, so the marker files stay empty on modern devices. Every writer opens a FileWriter and never closes it, so appended text may never reach the file. The birth-date methods format the year with "YYYY", which gives the wrong year near New Year. Each method should write its text to its existing file on every Android version, reliably, and with the calendar year.

Today each process-name method branches on Build.VERSION.SDK_INT. From P onward it calls Application.getProcessName(), keeps the result in a local variable and does nothing else. Below P it works out the name from the pid and writes it, plus a numeric suffix such as "4571", into a file, but only if that file already exists. The other writers follow the same pattern. A display value, a plain value or a computed birth date is appended to a file that is first checked for existence. The birth-date methods compute the year from SimpleDateFormat("YYYY") minus a fixed offset and append "-01-01" and then the offset.

I see three separate faults. First, the P-and-later branch has no output, so the behaviour depends on the OS version for no good reason. The method doc even describes this as the design, and I will trim it to match. Second, no FileWriter is ever closed. FileWriter buffers through its encoder, so a short append can sit in memory and be lost. The file also stays open, and because new FileWriter(file) truncates, the file can end up empty. Third, "YYYY" in SimpleDateFormat is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the birth date is off by one. Lowercase "yyyy" is the calendar year.

For the P branch I write the fetched name straight to /sdcard/pid_<n>.txt, using the same numeric suffix the older branch appends: 4571, 3093 and 848 for the three methods. The path is probably the same one the pre-P branch targets, and I still need to check that, so both branches feed one file. I keep the same existence check and IOException handling as the older branch, so the P path never creates a file the older path would not. I could read /proc/self/cmdline on every version and drop the version check. But getProcessName() is already called and is the supported API there, so I keep the branch.

For closing, I add fileWriter.close() right after each append inside the existing try. That keeps every method's shape and catch block unchanged. The date fix is only the pattern letter in each birth-year method. The offsets, the "-01-01" suffix and the trailing digits stay the same, so years below the offset still give a negative number with its minus sign. The existing comment says only IOException is caught, so a parse failure would still propagate, although "yyyy" output always parses.

The sibling classes have the same three faults. Fun125Controller and Fun19Proto need the same pattern, close and P-branch fixes, including their doc comments that mention "YYYY" and describe the P path as a no-op. DeviceInfoFileWriter needs the P-branch write and the closes too. I should search the rest of the project for other "YYYY" patterns and for FileWriters that are never closed.

A test should fix the clock on a date such as December 30 and check that the birth line uses that calendar year minus the offset. It should check that the file holds the full text once the method returns. On an API level at P or above, it should check that an existing pid file gets the process name plus its suffix, and that a missing file is not created.